The fragment adapter for `FragmentWrapper.FragmentData` still calls the string adapter through the `Adapters` holder. It reports a missing `__typename` through `com.apollographql.apollo.api.c.a`, an unclear name. It also writes through a `JsonWriter` that it never imports. The sibling adapters are being moved to the top-level `StringAdapter` and `missingField` API. This one should match them and compile against that API, with no change to how it reads or writes JSON.

Right now `FragmentWrapperAdapter` reads names in a loop and assigns `__typename` through `Adapters.StringAdapter.fromJson`. It then rewinds the reader and hands the same object to `CoordinatesAdapter4`. If no typename was read, it falls back to `com.apollographql.apollo.api.c.a(reader, "__typename")`. `toJson` writes the `__typename` key with `Adapters.StringAdapter` and then lets `CoordinatesAdapter4` write its fields inline without a key. The neighbouring adapters (`TypenameWrapperAdapter15`, `FragmentAdapter4`, `IdentifiedObjectAdapter2`, `TypenameAdapter8`) are all moving to `StringAdapter` and `missingField`. They also import `JsonWriter` explicitly. Leaving this file on the old names would probably break the build once `Adapters` goes out of use.

I want a name-for-name swap and nothing more. I swap the import of `Adapters` for `StringAdapter` and add the `JsonWriter` import. I replace both string-adapter calls and point the missing-field fallback at the fully qualified `missingField`, matching how `TypenameAdapter8` spells it. I don't touch the selection loop, the rewind, or the inline coordinate write. The elvis fallback only works if `missingField` never returns normally, so its return type still needs a look. A test should round-trip an object carrying `__typename` plus coordinate fields and get the same flat JSON back. A second test should check that a payload without `__typename` still fails with a missing-field error that names `__typename`.